Clearing all local data together with bound devices leaves physiology records behind. The lighter clear that keeps devices does wipe them. So after a full reset, a new user or newly bound watch can still see the previous person's physiology history. The full clear should remove physiology data along with everything else it already wipes.

The object DatabaseRepo has two reset paths. The first keeps bound devices. Its comment says that, unlike clearAllIncludingDevices, it also clears physiology data. The second deletes from boundedDeviceDao and then from the alarm, heart rate, message notify, stand reminder, step, spo2 and recent dial plate DAOs. A comment there states that physiologyDao is not cleared. This is backwards: the stronger reset does less than the weaker one, so physiology data survives the most complete wipe. I can't find a reason in these lines why it should.

The fix is to call physiologyDao.deleteAllData() in clearAllIncludingDevices next to the other deletions. I'll also reword both comments so they say that both paths clear physiology data and only the bound-device handling differs. I prefer this to moving the deletion into a shared helper, because the two lists are already written out separately and the change stays small. It's worth checking that physiologyDao really exposes deleteAllData like the others. A test should confirm that after clearAllIncludingDevices the physiology table is empty, just as it is after the lighter clear.